Two comments in WeaponShopScreen's draw() are wrong. One says the body runs while "visible" is false, but the field checked is hidden. Both say the guard and the purchase-sound choice live in draw, which is the method they sit in. They should name the real field and point at update, so readers are not misled.

In draw(), the body is wrapped in a check that this.hidden is false. The first comment instead talks about "visible" being false, which reverses the meaning. The same comment says draw uses the same guard, which refers back to itself. The second comment explains the price label: it is getRange plus "G", and it turns red when GameManager.getProgress().getGold() is below getRange. It says the same test is used by draw to choose the purchase sound. Selecting a sound is input handling, so that logic probably sits in update. Both comments point to the wrong method, most likely swapped with update at some point.

This is a comment-only fix, with no behavior to test. I still need to check update to confirm it really uses the same hidden guard and the same gold-below-price comparison for the sound. Otherwise the corrected comments would be wrong too.